Sharing or downloading a product's images from the category listing only works when every image loads. The Facebook and WhatsApp shares wait until all images have been stored. One broken or missing image means the share never happens, and the user sees nothing. A download whose images all fail, or have no usable path, leaves the progress dialog open. Sharing should go ahead with the images that were stored. The download dialog should close once every image has been dealt with, whether it was stored, failed or skipped. The search and all-products screens need the same behaviour.

The method takes an `index` (1 for download, 2 for Facebook, anything else for WhatsApp) and loops over the product's images. For each image with a usable path it hands a Picasso target the image. `onBitmapLoaded` stores the bitmap and adds the resulting Uri to `imageUriArray` when it is non-null. The share only fires when `imageUriArray.size()` equals the number of images in `getDetail()`. That equality breaks whenever `onBitmapFailed` runs, since it only logs. It also breaks when an image takes the skip path, or when storing yields a null Uri. For download, the dialog is only dismissed inside `onBitmapLoaded`, so if nothing loads it stays up.

I'll count outstanding images instead of counting successes. `left` starts at the total and drops once per image on each outcome: loaded, failed or skipped. It is a one-element int array because the anonymous target needs an effectively final reference it can mutate. The callbacks run on the main thread, so a plain counter should do.

The failed and skipped paths share the same end-of-batch decision across three `index` branches. I'll put that in one private helper rather than repeat it. A loaded image with a null Uri still decrements the counter, so the batch can finish. The download branch in `onBitmapLoaded` still dismisses and toasts per loaded image. When the last image fails after earlier ones loaded, the helper calls `dismiss()` again, which is probably harmless. So I won't check the dialog is non-null and showing. If every image is skipped or fails, a share runs with an empty list. I need to look at how `shareOnFacebook` and `shareOnWhatsApp` handle that.

The search and all-products activities get the same counter inline, since they only share to WhatsApp. Tests should cover a mix of one failing and one loading image, which should share one Uri. They should cover all images skipped, which should still trigger the share or dismiss. And they should check that the all-success case shares exactly once.